On the junk-clean results screen, the APK group starts out unchecked, but the first tap on its checkbox leaves it unchecked instead of checking it. Users have to tap twice to select leftover APK files for cleaning, and the group's size bookkeeping falls out of step with what the screen shows. The first tap should check the APK group, as it already does for Download and bin.

In CategoryCheckListener the APK case toggles its entry in groupChecked by negating `groupChecked.get(tag, true)`. So an untouched APK group is read as checked, and the first click stores false. That is correct for "system cache", which really does start checked, but the APK group starts unchecked. The result is that the first click is lost, and the initialSizes branch (putting 0.0 for "APK" when checked) runs on the wrong side. The cause is only the default value passed to get. Download and bin probably already use false there, so the fix is to change APK's default to false, the same as theirs. I will not try to change the initial state of the group elsewhere. The comment on the system cache case also lists the groups that default to unchecked, so I will add APK to it.

The APK branch sets childChecked from the new group value, so the child rows follow the same correction. A Robolectric test should scan with an old.apk present, tap the APK group checkbox once, and assert that it becomes checked and its unchecked size drops to 0. A second tap should uncheck it again.